The calculator screen never settles after layout. Once it has a size, it keeps laying itself out frame after frame, even when nothing changes, which wastes work and battery on every screen. It should lay out again only when its size actually changes, for example after a key press or a rotation, and then stay still.

The layout-change listener works out the content width and height minus padding. If the panel exists and both are positive, it picks side-by-side or stacked and applies margins through new layout params. Setting layout params asks for another layout pass. That pass fires onLayoutChange again with the same bounds, the listener sets params again, and the cycle never ends. I could compare the new params with the current ones before applying them, or remember the last orientation. The simpler fix is already in the callback's own arguments: it receives the old bounds. So I will only act when the width or the height differs from the old bounds, measured as right − left against oldRight − oldLeft and bottom − top against oldBottom − oldTop. The existing guards for a missing panel or a zero size stay as they are. A move with no resize is skipped, which is fine because orientation depends only on size.

In the fragment test, I first idle the main looper for 100 ms so the first layout settles. Then I add a layout counter on fragment.panel, type an expression, and run 100 single looper tasks. A loop would push the count well past a handful, so I assert fewer than 5 layouts, with the count in the failure message. The test still checks the live result of 24.